When one article in the fetched JSON array lacks a required field, the whole article list stops at that point and every later article is lost. Malformed entries should be skipped instead, so the rest of the list still appears to readers.

Right now the conversion method in Json2Artical wraps the entire loop over the JSON array in a single try block. Each item is read with getJSONObject and strict getString calls, and those throw JSONException when a key is missing. The exception ends the loop, gets logged, and the method returns whatever it collected before that entry. So one bad article quietly truncates the list. The rest of the array is never read.

The fix is to move the try/catch inside the loop. A failing item is then logged and skipped, and iteration goes on. I keep the same log message and stack trace, so diagnostics don't change. I could use optString defaults instead, but that would build Artical objects with empty fields such as url, which is worse than dropping them. A null input still returns null. A test should feed an array with a broken entry in the middle and check that the entries on both sides of it are returned.